The tool detail screen and the tool list adapter work, but several names in them mislead. The field that holds the selected tool is called an index, though it is a database row id rather than a list position. The loaded row is called a cursor, though it is a plain JSON object. The activity reference captured for the image download is called just host. In the adapter the id holder has a throwaway name, and the cast of the context takes a pointless detour through Activity. I want names that say what each value is, with no change in behaviour.

Today ToolDetailFragment reads the "toolSelected" argument, defaulting to 0, into a field named toolIndex. It passes it as a string to getRowById on the "tools" table and later to addCaught and removeCaught under the "tool" category. The comment beside the read already has to explain that this is a row id and not a list position, which shows the name is wrong. The result of getRowById goes into a local called cursor, but it is a JSONObject, and anyone used to Android will read that name as a database Cursor. The worker thread that downloads the image uses a captured MainActivity named host. The comment explains that it exists because onDetach sets mainActivity to null while the download may still run, but host does not say any of that.

The fix is renaming only: toolIndex becomes toolId, cursor becomes toolRow, and host becomes activityForThread. I keep the captured reference rather than falling back to mainActivity inside the thread. Using mainActivity there could hit the null that onDetach leaves behind. The new name makes the reason for the separate reference visible at each of its uses in the thread: downloadImage, loadImage, runOnUiThread and the getResources call for the notsaved placeholder. I keep the "toolSelected" bundle key as it is, because whoever builds the arguments probably uses the same literal. Renaming it would mean changing both ends together, for no gain in behaviour.

Behaviour has to stay exactly the same, so I check the edge paths as I rename. toolRow still starts as an empty JSONObject. If getRowById throws, the subtitle's getString still throws JSONException, which is still caught and printed, and the title "Tool Info" is still set. I also rewrite the comment that describes this so it names toolRow, and I update the other comments that mention the cursor so they speak of the row or the database. The default of 0 when the argument is missing stays. The string forms passed to getRowById, addCaught and removeCaught come from the same integer as before.

In ToolListAdapter the context is cast first to Activity and then to MainActivity. The middle cast adds nothing. Casting straight to MainActivity fails with the same ClassCastException when the context is something else, and the existing comment already states that requirement. Once that cast is gone, the android.app.Activity import has no remaining use in the adapter, so I drop it.

In the same adapter the local tryId holds "0" until the row's id is read. I rename it toolId, in keeping with the fragment, and keep the final copy id that the click handler captures. The fallback to "0" when reading the id throws stays as it is, along with the comment describing it. That includes its odd result that a tap toggles the found state of id "0". Fixing that is a separate question and not part of this cleanup.

There is no logic to test here, so a test should pin down that nothing shifted. Opening the detail fragment with a known "toolSelected" value should load that row's name, obtain and requirements text. Marking it found should record the same id string under "tool" as before. A missing row should still leave the subtitle unset. In the adapter, a MainActivity context should still build rows, and tapping the icon should still toggle the record for that row's id.